The page-switching code in TikTokActivity is harder to read than it needs to be. Right after the matching page's holder is found, it is copied into a second variable, and the whole method then works through that copy. The local names also carry numeric suffixes that hint at distinctions that don't exist. The same thing happens where the player view's layout is reset on orientation changes. I want these names cleaned up so the switch branches read alike and are easier to compare and maintain. Live, video and ware playback, and the access-check results, must behave exactly as they do now.

Inside the loop over the ViewPager's children, the method reads the tag into viewHolder. Once the position matches, it copies that holder into viewHolder1 and never uses the original name again. Every later access goes through the copy: operationLayout, giftView, container, liveTryLayout, tiktokView, the anonymous ResultCallback, and the lambdas that call onCurrentLiveAccessResult and onDownLiveAccessResult. There are three switches, one each for the up, current and down data. Their locals are numbered as if they had to be told apart: proxyUrl3, proxyUrl5, proxyUrl6, params1, params2, wareBean2, wareBean3, resultCallback1. The two orientation handlers further down each declare params1 for the FrameLayout params on playerView.

None of this is needed. The copy adds nothing, because the holder is read once and the anonymous class and lambdas can capture it as long as it is effectively final. The numeric suffixes are not required either. Each switch body is its own block, so a name declared in one switch does not clash with the same name in another. The suffixes just make three parallel branches look different when they are not, and that makes it harder to spot a real divergence between them, such as the different order of setObserver and setRenderFillMode.

My plan is to drop the alias and use viewHolder directly. I'll give each switch the same names for the same role: playUrl for the direct video case, wareBean and warePlayUrl for the ware case, params for the RelativeLayout params and resultCallback for the access callback. The orientation handlers get params too. I considered going further and pulling the three near-identical switches into one helper. That would change structure and could shift behaviour, since the up branch starts playback again when access is granted and the other two differ in small ways. A pure rename keeps the change easy to review.

The risks come from scoping, so I need to check them. First, viewHolder must really be effectively final for the rest of the loop body. If it were reassigned anywhere, the anonymous ResultCallback and the two lambdas would stop compiling. That requirement might be why the alias was introduced, so I'll confirm there is no such assignment. Second, within any single switch, two cases share one block scope. I must not declare playUrl, warePlayUrl, wareBean or params twice in the same switch. That includes the parts of the up-data switch I'm not touching, which already declares wareBean for its ware case. Third, in the two orientation methods I'll check that no other local or parameter named params is already in scope. I'll also check that the lambda parameters access and message don't collide with anything I introduce.

Nothing outside this file should be affected. The renamed items are all locals, and the fields assigned here, such as interactionView, gifView, livePlayer, tikTokView and playingRelationCode, keep their names. The helper calls get the same holder instance as before, only under a different name.

A compile is the first check, because any shadowing or capture mistake will fail there. After that, behaviour should match the current build when scrolling between pages. A live page should get a fresh player rendered into its container at index 0, with liveTryLayout toggled by the access result. Video and ware pages should start the cached URL, and a page with no ware should start nothing. Rotating in both directions should still re-apply the centred full-size layout to playerView and toggle the message list and top bar as before.